The JSON adapters for the bank-account, dictionary, document-template and requisites responses build their parameterised List and Map types through an unclear helper imported from the Material library's internal package. They should use Moshi's own public way of describing generic types, so list fields decode into their typed element classes and the data layer stops relying on another library's internals.

Right now BankAccountRespJsonAdapter builds nullableRequisiteTypeResListAdapter by passing m_2.r(List::class.java, RequisiteTypeRes::class.java) to moshi.adapter. Here m_2 is an unclear class from com.google.android.material.internal, not part of Moshi's API. The comment says the elements must come out as RequisiteTypeRes rather than raw maps, so the type handed to Moshi has to be a real parameterised List. I'll switch to Types.newParameterizedType and import com.squareup.moshi.Types in place of the internal import. That is Moshi's documented way to build such a type, so I won't write a custom ParameterizedType.

The same helper is used in the adapters for DictionaryResp, DocumentTemplateRes, RequisitesWrapperResp and DictionariesGroupResp. The last one nests a Map<String, DictionaryResp> inside a List, and all of them need the same swap, with each field name and qualifier set left as it is. A test should decode a bank-account payload with requisiteTypes and check that the elements are RequisiteTypeRes. It should also cover a null list, since the adapter's declared type is nullable.